When a rider reaches the on-trip screen, we usually already know where they are from the previous screen. The route to the destination should be requested right away from that known position instead of waiting for a new location fix. Nothing in the on-trip tests guards this today, so it could silently regress into a slow, blank route.

The on-trip screen tests cover directions and rickshaw markers through the `ScreenTest` helpers `answer`, `grantLocation`, `open` and `request`. None of them covers the case where `LocationService.lastLocation` is already set before the screen starts. The intended behaviour is that, with location permission granted, opening the activity sends a directions request whose origin comes from that held location. No new GPS update should be needed first. I am only adding a test, so I need to confirm that the activity really reads `LocationService.lastLocation` on start. If it does not, this test will expose that.

The test stubs `/directions/json` with `DIRECTIONS` and sets `lastLocation` to a GPS-provider `Location` at 37.5, -121.0. It then grants permission and opens the screen. It asserts that the request carries origin "37.5,-121.0" and destination "39.0,-121.0". The destination probably comes from the trip set up in this class. The origin string depends on how the doubles are formatted, so the assertion pins that format as well. Because `lastLocation` is shared state, it can leak into other tests. I should check whether `ScreenTest` resets it between runs and add a reset if it does not.